In SimplePageSwapImpl, the parameter of scanMapManagers is called just `h`, which tells a reader nothing about what the list holds. It should get a descriptive name so the page-swap scanning logic is easier to follow and maintain. Behaviour must not change.

scanMapManagers works out what percentage of direct memory is still free from the off-heap allocator. When force is set, or that percentage is below myPercentFree, it copies the incoming list of fMemoryPageManager instances into myWorkingList and sorts it with myComparitor, smallest used list first, before unmapping. The parameter is named `h`, so at the addAll call it is not clear that these are the memory page managers being scanned. Renaming it to `managers` fixes that, and the rename must reach every use of the parameter inside the method, which here is the addAll call.

A parameter name is not part of the method's signature, so fPageSwapOutManager and any callers should need no changes. Still, I will check whether the interface declares the same parameter name and rename it there too for consistency. I am not adding a test, because existing tests of the swap-out path should pass unchanged.